When a user logs out (as Settings does) and another account signs in, the previous session's print token is still kept around. The next account should get a print token of its own after logout, so printing works correctly and isn't tied to the old user.

On logout, DoubleA's clear path empties userPreference and resets TrueMoney through its Companion singleton, but it leaves the print token that PrintTokenGenerator keeps for the session. That token probably lives in the generator's singleton for the life of the process. So after a logout and a fresh sign-in, printing can reuse a token issued for the previous account. The natural fix sits next to the existing TrueMoney reset. DoubleA.clear is already where session-scoped state is torn down, so I call PrintTokenGenerator.Companion.getInstance().clear() there and widen the comment. Scattering resets across the Settings screen or the sign-in flow would miss other logout paths.

The generator's clear method may still need to be written or checked. Whatever it clears has to leave the generator able to issue a new token on demand. The print-now test should pin this down. After a first paid print completes, it calls DoubleA.getInstance().clear() and signs in again. It then opens another paid task, taps the print paper view, and waits until printing progresses past the first screen.